The helper thread classes that sit alongside AdListDetailView are indented with tabs, unlike the four-space style wanted across the package. This mixes styles in editors and makes diffs noisy. They should be reformatted to four-space indentation, with no change in behaviour.

ViewRefreshTask is a small Thread that holds a final reference to an AdListDetailView. In run() it calls requestJoin on the view's adItem using the view's context, then sends an empty message (what = 0) to the view's handler. The logic is fine. The only problem is that every indented line uses tabs, while the project wants four spaces. FeatureImageLoader has the same problem, and probably other files do too, so I am converting them together. That way the package ends up consistent in a single pass instead of piece by piece.

I am only changing whitespace. The field, the constructor, the call order in run(), the handler message and the package-private visibility all stay exactly as they are. Because of that, there is no new behaviour for a test to check. The things to confirm are that the code still compiles and that a whitespace-insensitive comparison finds no differences.